The avatar code in the user personal base activity is hard to read and hard to trust. The camera intent is built from raw string literals for the capture action and the output extra. The save task tracks its result in two variables. The upload callback is a raw Retrofit Callback whose result gets cast by hand to ErrorMessage. The names are confusing: a local inside onPostExecute hides the imagePath field, and the avatar URL is held in a variable called errorMessage1. I want this cleaned up so the flow reads clearly and the compiler checks the types. Behaviour, request codes and user-visible messages must stay exactly as they are.

Today the camera path builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". These are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I will import android.provider.MediaStore and use those constants. The meaning does not change. A misspelt literal would fail quietly, while a misspelt constant does not compile. Request code 4098 stays as it is. The comment that says case 4098 reads imagePath still holds.

saveImage declares path without a value and s as "", sets s = path inside the try, and returns s. That dance is only needed because path was never initialised. If I give path the value "" at the start and return it directly, the result is the same. On success it is the written path. After an IOException the assignment never happens, so it stays "". One edge case: if a write helper returns null, the old code also returned null through s. The new code does the same, and onPostExecute already treats null as empty through TextUtils.isEmpty, as its comment says.

In onPostExecute the local String imagePath hides the outer imagePath field that the camera flow depends on. It works, but a reader could easily think the field is being read. I will rename the local to savedPath. That keeps the field name for the camera file only.

The upload uses a raw new Callback(), and success(Object, Response) casts to ErrorMessage. I will type it as Callback<ErrorMessage>, so success takes an ErrorMessage directly and the cast goes away. This relies on userApi.uploadHeadImage declaring or accepting a Callback typed for ErrorMessage. I still need to check that signature on UserApi. If it takes a raw Callback, this compiles with an unchecked warning at worst, but I would rather the interface declare the type. Since success is now typed, the failure override's signature probably does not change. Still, I need to check that it matches Callback<ErrorMessage> and compiles.

Inside handleUploadResult, the value from errorMessage.getErrorMessage() is really the new avatar URL when getErrorCode() is "0". That value is parsed into the head view, stored in row 0 of personalContents, and passed to userService.setAvatar. I will call it avatarUrl. The null check on errorMessage, the toasts, and the order of the updates stay the same.

Several other places need matching edits. UserPersonalInfoActivity implements a raw Callback and casts in success. It should become Callback<ErrorMessage> as well, and its confusing adapter2 field should get a clearer name; the comments that mention it need updating too. UserPersonalEditActivity has parameters named response next to Response response2, and a variable mark that is really the contact string. Those get the same renaming treatment. There is no logic to test here beyond compiling. A check should confirm four things: the camera intent carries the MediaStore action and output extra, saveImage returns "" when the write throws, an upload reply with code "0" updates row 0 and the stored avatar with the returned URL, and any other reply shows the upload-failed toast.